Every clip information item keeps its own repaint timer thread running forever, even after its page is left or dropped. Timer threads pile up as users move between pages. Items that are not on screen should hold no timer, and items that come back into view should animate again.

Right now each item creates a Timer when the field is initialised, and the constructor schedules a RepaintTask on it every 200 ms. RepaintTask only repaints while the item is focused and inited. It never stops, though. An item on a form that is no longer current, or that has been discarded, keeps its Timer thread alive for good. Timer threads are a real cost on a phone, so they shouldn't be left running.

My plan is for RepaintTask to check whether the item's getComponentForm() is Display's current form. If it isn't, it calls a synchronized stopTimer() that cancels the timer and nulls it. paint() then starts a new Timer and RepaintTask when the timer is null, so an item that is shown again starts animating on its next paint. I'm putting the restart in paint rather than in a form-show hook because paint only runs when the item is really visible.

Both paths synchronize on the item because the timer thread and the EDT race. I should check whether anything else reads timer without holding that lock. A test should show that the timer ends after the form changes and starts again on the next paint.